The forklift order form binds its click handler with raw numeric resource ids. Nobody can tell which views are wired, and the list silently stops matching the R.id cases in its switch whenever resource numbering shifts. The bindings should name their views, as the other order screens should too.

Right now the onClick method in AddOrderByForkliftAct carries an @OnClick list of fourteen literal integers. Its switch dispatches on R.id constants, so the two only line up while the generated numbers happen to stay put. The comment above it already warns that a mismatch means clicks never arrive. Any resource change can shift those numbers and quietly break the back button, commit, location, date and pay-mode taps. I want each literal replaced by the R.id name that refers to the same view: ll_back, button_commit, et_start_site, iv_location, iv_jia, iv_jian, ll_to_open, ll_brand, ll_loader, tv_gongqi, iv_down, ll_date, ll_pay_mode. The last number, 2131297085, has no descriptive name, so it becomes unnamed_click_2131297085. That id probably still needs a look in the layouts.

Named ids keep the binding valid even when numbering shifts, and they make gaps against the switch easy to read. The same swap applies in AddOrderFlatFragment, AddOrderByDiggerSignAct, SecondHandHallActivity and MineReleaseHandHallActivity, with the AddOrderByDiggerSignAct comment reworded. The NumberedClickIdsTest doc needs updating too. That test should still confirm the forms open and that a back tap reaches its case and asks before leaving.